On KitKat, pronto-to-IR conversion is keyed only on the API level. Every API 19 and 20 device gets raw decimal burst counts, and only API 21+ or HTC devices get counts multiplied by 26. Devices on Android 4.4.3 and later actually expect the ×26 form, so their codes come out wrong. HTC devices on API 19–20 also fall into the raw branch despite the comment. A related issue: a press on a device that has an emitter but no write_irsend method can reach a call through a null method reference. Conversions should match what each device expects, and that case should not crash.

Right now the burst-count conversion loop checks `Build.VERSION.SDK_INT == 19 || == 20` first and uses plain decimal counts for those levels. Only after that does it check for API 21+ or HTC and multiply by 26. The raw-count behaviour really belongs to early 4.4 builds only (4.4, 4.4.1, 4.4.2). From 4.4.3 on, the platform wants the ×26 values. Because the HTC clause sits in the second branch, a KitKat HTC device never reaches it, which contradicts the intent in the comment. Any other device stays on hex text, which later fails Integer.parseInt.

SDK_INT can't tell 4.4.2 from 4.4.3 because both are API 19, so I need to look at `Build.VERSION.RELEASE`. I'll write a small helper. It returns true only when SDK_INT is 19, RELEASE is non-null, and RELEASE equals "4.4" or starts with "4.4.1" or "4.4.2". The prefix match covers suffixed release strings. The raw branch will become "early KitKat and not HTC", and the ×26 branch widens to SDK_INT >= 19 or HTC. With that order, later 4.4.x, API 20+, and any HTC device all get ×26, and pre-19 non-HTC devices keep the hex text as before. A RELEASE string that doesn't match any of those prefixes, such as a vendor-specific one, falls into the ×26 path. That's the safer default for newer firmware.

In the click handler, `writeIrsendMethod` is only set by initIrda when an emitter is present below API 19. It can stay null when the service has no write_irsend. So the branch should require a non-null method as well as hasIrEmitter, rather than trusting hasIrEmitter alone. What happens instead when the method is null depends on the else branch, and that still needs a look. Tests should pin down the conversion for 4.4.2 versus 4.4.3 at API 19, HTC on API 19, API 21, and a null RELEASE. They should also check that the click doesn't invoke a null method.